The à-la-carte album test never checks what happens after the album's songs are removed from offline storage. Once every song of a downloaded album has been removed through the song menu, the album should no longer be recorded as offline. That behaviour needs a regression check.

The test in Job63AlaCarteAlbumTest buys and downloads an à-la-carte album. It then checks that each stored song decrypts to valid audio with RIFF and WAVE headers, and it destroys the service. It never exercises the removal path the song menu uses, so nothing catches a stale album record. If songs 4901 and 4902 are removed one at a time and AlacarteAlbumOffline still reports album 9001, the UI would keep showing an empty album as offline.

I am extending this test rather than writing a new one because the downloaded state it sets up is exactly the precondition I need. After the audio checks I call OfflineAlacarteManager.removeOfflineSong for both song ids, using the main context. I then assert that AlacarteAlbumOffline.findByContentId(9001) returns null. That needs imports for assertNull and OfflineAlacarteManager. All of this must happen before service.destroy(). The test pins down only the final state after both removals. It says nothing about whether the album survives a partial removal; that still needs a look in OfflineAlacarteManager.